Several sign-in paths misbehave. After a successful password sign-in the main menu opens twice. If the Facebook profile request fails after login, the "please wait" dialog stays open and the user gets no error. A comment screen opened while signed out loses its post id and rating bar, so the user cannot send a rated comment after signing in. A new tool also picks up a photo taken earlier for an unrelated job. Each case should behave as the user expects, and the account tests should cover all of them.

After a menu load, `AuthActivity` starts `MainActivity` itself in the `else` branch and then calls `goToMainMenu()`. When the load succeeds, that is two starts of the main menu. The branch adds nothing, because the comment there already says the user goes to the main menu in both cases. I am dropping the explicit start and keeping the toast for a null menu. `screen(MainActivity.class)` in the password test cannot catch a double start. Instead, the test will keep the auth activity, wait until it is finishing, drain every started intent from the application shadow, and assert the list holds exactly `MainActivity`'s name.

In the Facebook flow, the `newMeRequest` callback only acts when the object is non-null and there is no error. In every other case it does nothing, and its own comment admits the wait dialog stays open. I am adding an `else` that calls `onLoginFailed()`. I am also making `onLoginFailed()` call `cancelAuthAlertDialog()`, so every failure path closes the dialog and not only this one. To test it, I set a Facebook test user, tap, clear the test user before the profile is requested, then wait for "Ошибка авторизации" and assert `dialog()` is null.

On the VK side, the JSON parsing helper calls `onLoginFailed()` itself when the user id or first name is missing, and then returns null. The caller probably reports the failure from that null as well, so the failure path likely runs twice. The caller's handling still needs a look before I drop the helper's calls. With them gone, the helper only parses, and the failure is reported once. A test should check that the buttons stay off while a VK sign-in runs: right after tapping "VK", "Sign in" must not be clickable.

`CommentActivity` only reads `post_id` and shows the rating bar in the authorized branch. When the user is not signed in, it calls `goToAuth()` and skips both. After signing in, the user comes back to a screen with a null `postId` and no rating. I could finish the comment screen and reopen it after auth, but nothing carries the item through the auth flow. The simpler fix is to still call `goToAuth()` when unauthorized, but to set up the rating bar and `postId` whatever the auth state is. The test launches a comment item with `postId` "news-1" while signed out and signs in through VK. It then checks the screen is not finishing and the rating bar is `VISIBLE`, types a message, calls `onSendClick`, and waits for "Успешно отправлено.".

`NewToolActivity` takes `AnswersStore.getInstance().getLastPhotoUrl()` when the tool is saved, and that is whatever photo was stored last anywhere in the app. Clearing the store on open could break other jobs that read it. So I will record the last photo URL when the screen opens and treat it as not this tool's photo. I only do this when `getUrlByIntent()` is null, because a photo screen that opened this one hands its photo in through the intent. On save, a null URL or one equal to the recorded URL becomes a null photo.

For that test, I add a last-photo group with "earlier.jpg" to the store before tapping "New tool". The test should then check that the saved tool does not carry "earlier.jpg" as its photo. The new test code needs imports for `View`, `AnswersGroup`, `AnswersStore`, `ArrayList` and `Collections`.